The Robolectric start-up test only runs a local gateway server, so the main screen it reaches tries to talk to the vendor backend with nothing answering. That makes the rendered screen and its saved screenshot unreliable. The test should serve vendor traffic locally too, alongside the gateway.

Right now the `start` test in `StartApp` calls `GatewayServer.start()` and then brings up the app. It simulates the "campus-wifi" network, launches the package's launch intent, dumps the main activity's texts and saves a "start-main" PNG. At the end it stops the gateway. The app probably also contacts a vendor service from the `duodianbase` module during start-up. With nothing local to answer those calls, the main screen likely renders an error or incomplete state, which makes the captured output misleading.

I'm going to add a `VendorServer` in `com.quanovex.duodianbase.server` that mirrors `GatewayServer`'s static start/stop shape, and start it just after the gateway so both are up before the launch intent fires. It is stopped after the gateway at the end. I'm keeping it as a separate server rather than folding vendor routes into `GatewayServer`, because they belong to different modules. The app's vendor base URL probably needs pointing at the local server in test builds, and that still needs a look.

One edge case: a failed assertion or exception skips both stop calls, just as it already skips the gateway stop. The test should confirm that the main screen's texts show vendor-provided content rather than an error.